The wholesale order panel no longer fits the reworked order-panel base class it extends. The base class now recalculates totals through a different protected hook than the public `updateTotalAmount`. Several methods the panel marks as overrides are apparently no longer declared there, so the panel does not compile. The panel must build again against the current base class and keep its current behaviour. Choosing a customer must still refresh that customer's discount. Adding a discount row must still refresh the totals. The customer discount must still be applied to the order before the totals are worked out.

Today `PanelWholesaleOrder` overrides the public `updateTotalAmount(boolean fireEvent)`. If the row list from `getStoreTable()` is null or empty, it returns early and leaves the order's discount alone. Otherwise it works out the customer discount and sets it on the order with `setOwnDefinedDiscount`, then calls `super.updateTotalAmount` to compute the totals. `doPartnerNameItem` clears `discountLocked` and then triggers that recalculation, and so does the end of the discount-row logic. The panel also puts `@Override` on `doBookOrder`, `doPartnerNameItem`, `loadPrice`, `useWholesalePrice`, `isSuppplier` and `doBeforeAddDiscoutRow`. The base class is being reshaped: the recalculation entry point is now a protected `orderModelChanged(boolean)`, and those other methods are probably no longer declared in `PluginPanelOrder2`. The return-order panel sees the same kind of rework against its own base, where `isSuppplier` also loses its override.

I'll turn the override into `protected void orderModelChanged(boolean fireEvent)` and have it call `super.orderModelChanged`. The two places that start a recalculation will call the new hook. I could keep a thin `updateTotalAmount` that forwards to it, but that would leave two entry points and risk running the discount logic twice. Hooking into the method the base class itself calls is cleaner.

For the other methods I'll drop only the `@Override` annotations and keep the bodies. Other code in the panel may still call them, but I haven't checked whether anything does. That needs a look, because the base class will no longer dispatch to them. The empty-table early return and the discount-lock reset should behave exactly as before. A test should check three things. A customer change recomputes the discount and the totals. An empty table leaves the order's own discount untouched. Adding a discount row fires exactly one recalculation through the base hook.